The hand-written mutation classes, such as EnableTimerMutation, do not fit the Apollo 3 mutation contract. Their Data types are declared as plain operation data rather than mutation data, and they supply no root field. They should satisfy the Mutation interface fully, so they compile and can be executed as mutations.

Right now EnableTimerMutation supplies document(), name() and variable serialization, but its Data class implements Operation.Data. Apollo 3's Mutation interface expects the data type to be a Mutation.Data and requires a rootField(). Both are missing, which probably breaks compilation against the interface or keeps the client from treating this as a mutation. The same gap is in every mutation class under app.privorio.mutation, so CreateTimer, DeleteTimer, ConfirmTimer, DisableTimer, SetPublicAccess, AddIdToken, PairPrivorio and RebootPrivorio all need the same change.

Writing a full compiled selection set for each mutation would duplicate what the adapters already parse. Instead I'll return a minimal CompiledField named "data" of type ObjectType "Mutation" with no selections, and say in a comment that responses are read through adapter(). That needs imports for CompiledField and ObjectType. The risk is any code path that walks the selections, for example normalized caching. That probably gets nothing useful from an empty field, so it needs a look. A test should execute EnableTimer against a mock response and check that Data comes back parsed through the adapter.